Relative times are wrong for timestamps that carry a zone offset. A stamp written two hours ahead of UTC is treated as if it were UTC, so the result is off by the offset. "Three hours ago" should read as such, and users should see correct ages on posts and comments.

Today the parser in TimeAgo sets a pattern non-lenient and calls format.parse(value). That call only needs a prefix of the string to match and quietly ignores anything after it. A stamp like "…T10:00:00+02:00" therefore matches an offset-less pattern, and the trailing "+02:00" is dropped. The time is then read in the format's own zone, probably UTC, so the result is shifted by the offset. I'd rather make the parse strict than strip or special-case the suffix. I'll parse with a ParsePosition and accept the result only when the index reaches value.length(). A stamp that carries an offset then falls through to a pattern that reads it, probably one further along the list, which still needs a look.

The position-based parse returns null instead of throwing ParseException. So I'll catch RuntimeException instead, which also covers odd input. Plain stamps that fully match keep working. The test builds a stamp three hours back in a +02:00 zone with the XXX offset form and expects "3 hours ago".